The "back" link from `PageUtil.getBackUrl` breaks when the application's context path appears again inside the URL. The lookup currently deletes every occurrence of the context path from a stored URL. So with a context path like `/shop` and a page under `/shops/...`, the returned link is mangled: the later `/shop` inside `/shops` is cut out as well.

Only the leading context path should be stripped, so the back URL stays correct whatever the page paths are called. The tests should use a context path and a URL that would catch this.

Right now `getBackUrl` makes a stored URL relative by calling `backUrl.replaceAll(request.getContextPath(), "")`. That has two faults. It removes every match, not just the prefix. It also treats the context path as a regular expression, so a context path with regex metacharacters would behave oddly. With a context path of `/shop`, the stored `/shop/shops/search.action?...` loses both the leading `/shop` and the `/shop` inside `/shops`. The caller then gets a broken relative URL. The existing test uses `/ctx` and `/list/...`, which never overlap, so it cannot see this.

The stored URLs are request URIs, so each one begins with the context path. That means I can simply drop the first `getContextPath().length()` characters with `substring`. `replaceFirst` looks tempting, but it still parses the context path as a regex. Quoting the pattern would work, but it is more than the job needs. An empty context path leaves the URL unchanged, which is correct. If a stored URL ever failed to start with the context path, `substring` would cut the wrong characters. I should probably check where the URL stack is filled to confirm it always records the full request URI. The `isBack=true` handling that follows stays as it is.

For the test, I am switching the mock request's context path to `/shop` and renaming the search page to live under `/shop/shops/`. This is exactly the overlap that used to be corrupted. The stack assertions keep the same shape: the encoded query `q=a+b%26c`, the repeated `id` parameters, and truncation when `edit.action` is revisited. The key expectation is that going back one more step from view yields `/shops/search.action?q=a+b%26c&isBack=true`, with the inner `/shop` intact. The edit back link is `/item/edit.action?id=3&isBack=true`. The final call still expects an empty string.